The theme classes reach their helpers through classes whose names no longer fit what they hold. Colour brightening and darkening sit in a screen-metrics class, message lookup sits in a string-utilities class, and the layout categories use a name that the rest of the code is dropping. The project is moving these helpers to their new homes, and ClassicTheme has to follow so it still compiles and stays consistent with SilverTheme, the skin renderer and the keypad. Every colour, size and label the Classic theme produces must stay exactly as it is today.

Right now ClassicTheme builds its whole value table in the constructor. It gets its display name through StringUtils.getMessage("theme.classic"). It derives several colours from a few base colours with ScreenMetrics.brighten, darken, brightenRepeated and darkenRepeated. For example, CALC_LIGHT_BACKGROUND_COLOR is the brightened rgb(80, 80, 80) background. BUTTON_CHECKED_BACKGROUND_COLOR2 is rgb(128, 128, 128) darkened once. The AC gradient end is two brightening steps up, and the AC and 2NDF bottom-right inner borders are four darkening steps down. Per-layout overrides such as MAIN_BUTTON_WIDTH 59 and EXT_BUTTON_FONT_SIZE 11 are keyed on DeviceClass.POCKET, and the gap overrides use DeviceClass.EXPANDED as well.

The need comes from the reorganisation going on around this file. SilverTheme and ClassicSkinRenderer now take their colour and ratio helpers from CalcUtils, and SilverTheme takes its theme name from Messages.getMessage. The keypad and renderer code are also renaming CommandStates, NumberBase, Button2 and ButtonLayouts. If ClassicTheme keeps its old references, it is left pointing at names the project is retiring. It would probably stop compiling, or at best sit out of step with the other themes.

I am going to switch the references in place: Messages for the name lookup, CalcUtils for the four colour functions, and ScreenLayout for the POCKET and EXPANDED categories. I considered keeping thin forwarding methods in ScreenMetrics and StringUtils so this file could stay as it is. That would leave two paths to the same helper and hide the move, and the sibling files are clearly being updated directly rather than through aliases. I would rather match them. I am not touching any literal values, step counts, keys or the drawable and boolean passed to super. This is purely a matter of where names resolve.

The subtle part is making sure the moved helpers behave the same. CalcUtils.brighten and darken must produce the same output as the ScreenMetrics versions did. brightenRepeated(x, 2) and darkenRepeated(x, 4) must still apply exactly that many steps. If any of that drifted during the move, the theme would change colour quietly and nothing would fail to compile. I also need to confirm that ScreenLayout.POCKET and ScreenLayout.EXPANDED stand for the same screen categories DeviceClass did, so that putValueForType keeps picking the right override. The comment about the amber colour being shared by the 2NDF fill, the NBASE text and the labels still holds, because disabledLabelFontColor still darkens buttonBackgroundColor once.

Beyond this file, every other theme class and any other caller of the old ScreenMetrics colour functions, StringUtils.getMessage or DeviceClass needs the same treatment. I still need to go through the imports or package placement so the new names resolve without leftover unused imports. I also have to check that the "theme.classic" message key still resolves through the new lookup.

A test should build ClassicTheme and pin a handful of values. The theme name should match the message for "theme.classic". CALC_LIGHT_BACKGROUND_COLOR should equal the brightened rgb(80, 80, 80). BUTTON_INNER_BORDER_BR_COLOR for CBS_AC should be its base darkened four times. MAIN_BUTTON_WIDTH should resolve to 59 under the pocket layout and 55 otherwise, and MAIN_GAP_Y_SIZE should be 5 under expanded and pocket and 0 in the default. Comparing the full value table before and after the move would catch any drift at once.